The verification-deletion transaction is tied to the delete-specific query type and the older database session abstraction. That keeps it from running on the general SQL connection the rest of the data layer is moving to. It should accept any SQL query and run against that connection, so callers can use it without adapting their types.

DeleteVerificationsTransaction holds a DeleteQuery and implements Transaction by taking a DatabaseSession in execute. All it does is call toStatement() on the query and pass the result to session.execute. It also reads VerificationTable.VERSION into a local that is never used. Nothing it does is specific to deletes. Only toStatement is needed, so the narrow DeleteQuery type and the DatabaseSession parameter just couple it to types that are probably being replaced. Switching the field and constructor to SqlQuery and the execute parameter to SqlConnection removes that coupling. I'll keep the body's behavior as it is.

This works only if SqlQuery offers toStatement and SqlConnection offers execute with the same meaning. I still need to check both. The Transaction interface's execute signature has to change to SqlConnection too, along with every other implementation and every call site that builds this transaction or passes it a session. A test should build the transaction with a stub query and a recording connection, then confirm the connection receives exactly the statement the query produced, once.